The search screen currently puts a "Nenhum livro encontrado" notice above the recent-searches list when a search comes back empty. We no longer want that notice. When a query finds no books, the screen should simply show what it shows before any search: the "Buscas recentes" section with its expand toggle. Typing or picking a history entry should still run the search exactly as it does now. Removing the notice also removes the separate last-query tracking kept only to decide when to show it, which makes the screen's state simpler.

Right now SearchScreen keeps a remembered searchedQuery string. It also builds an onSearchQuery lambda that records the query before calling onSearch. That wrapper goes to SearchTopBarActions and to the history rows through SearchScreenItemContent8. When searchResults is empty, the else branch shows SearchSectionTitle("Nenhum livro encontrado") first. It does this only when isLoading is false, searchedQuery is non-null, and searchedQuery matches the current text in textFieldState. The recent-searches block follows. The searchedQuery state and the wrapper exist only to support that one condition.

I could keep the state and just delete the item. That would leave dead state, and the wrapper would record a query nobody reads. So I'll remove all three together: the var, the wrapper, and the conditional item. SearchTopBarActions and SearchScreenItemContent8 then take onSearch directly. Search behaviour doesn't change, because the wrapper only added the bookkeeping. The setValue import was there only for the `var ... by` delegate, so it goes. getValue stays, since the `by collectAsStateWithLifecycle()` vals still use it. mutableStateOf and remember stay because expandedState uses them. SearchSectionTitle stays too, because "Buscas recentes" uses it. The empty-results branch ends up showing history alone, or nothing when the history is empty.

On tests, aQueryWithNoMatchSaysSo waits for the "Nenhum livro encontrado" text, so it has to go. The remaining SearchScreenTest cases that check a matching title appears should still pass unchanged. A new check could search for "zzz" and assert that "Nenhum livro encontrado" does not exist. It could also assert that the recent-searches section is still reachable. I'd need to confirm how the history is seeded in the test setup before writing that assertion.